The player screen and the song list adapter have small leftovers that add noise. There are explicit casts on findViewById results that are no longer needed, extra parentheses around a boolean check, and a misspelled callback parameter name. The code should read cleanly with no change in behaviour.

In PlayerActivity, the controls field gets its value from findViewById with an explicit cast to PlayerControlView. The other views next to it, such as albumart, title and album, already skip the cast. findViewById is generic, so the cast adds nothing. The album-change check in the service callback wraps cameFromNotification in extra parentheses inside the negation, which reads as if something more complex were going on. Dropping the cast and the parentheses keeps the same types and the same condition. The branch logic stays exactly as it is: rebuild on an album change, seek only when the stored index differs.

The same cleanup applies in SongListAdapter. There I drop the ImageButton cast on play_circle and rename the CallBack.onClick parameter from "postion" to "position". A parameter name is not part of the interface contract, so implementers probably need no edits, though a quick look is worthwhile. None of this changes behaviour, so no new test is called for. I only need to confirm that it compiles and that playback still starts from the list and from the notification.